The position data-access class names its document-position variable `ipadObj` everywhere: in the insert, update, delete and fill methods and in their private row helpers. The name says nothing about what the object is, and it makes the SQL-binding code hard to read and review. I want every method in that class to use a name that clearly describes a document position. Behaviour must not change. The service DAO has the same problem, with a `Service` held in a variable called `cust`, and it should get a matching cleanup.

Today the position DAO casts the incoming `obj` to `DocumentPosition` in its public insert, update, delete and fill entry points. It stores the result in a local called `ipadObj` and passes it to `insertPositionRow`, `updatePositionRow`, `deletePositionRow` and `fillPositionRow`. Each helper also takes its parameter as `ipadObj`. Inside the helpers, that name appears on nearly every line. It binds 26 values into the insert and 27 into the update (the 27th is the `objid` for the where clause), binds the index for the delete, and copies each result-set column back through the setters in the fill.

The problem is purely one of naming. It is unclear what "ipad" is meant to convey. Nothing in these methods relates to a device, and the object is simply a row of the `dokument_pos` table. When reading a long run of `pstmt.setFloat(..., Money.toFloatObject(ipadObj.getVatRate()))` calls, the name pulls attention away from what matters. That is whether each getter is bound to the right placeholder index and whether the null checks match the values being bound.

I am choosing `position` as the new name. It matches the type `DocumentPosition` and the table's meaning. Shorter options such as `pos` or `docPos` are possible. However, `pos` collides visually with the `posnum` column and with the `pstmt` prefix, and `docPos` adds little. One wrinkle is that `position.getPosition()` and `position.setPosition(...)` read a little redundantly, because the entity has a field holding its ordinal number. I accept that because it is still unambiguous. Renaming the getter itself would spread into every caller of `DocumentPosition` and go well beyond this cleanup.

The rename has to be complete and mechanical. Every use in the four public methods and the four private helpers must change together. Otherwise the code will not compile, or worse, a stray reference could bind to something else. I still need to check that `PositionDao` has no static field or other variable already named `position`. A new local or parameter with that name would shadow it silently. The SQL strings, placeholder order, `Types.FLOAT` null handling, `Money` conversions, `rs.wasNull()` checks and the `found` flag logic must all stay exactly as they are. I will not reorder or "tidy" any binding while I am in there.

The same kind of cleanup belongs in `LeistungDao`. There, a `Service` is carried in a variable named `cust`, in the list loader that fills from `ArticleColumnAccessor.setFromResultSet`, in the public insert method and in `insertRow`. Renaming it to `service` keeps the two DAOs consistent. I will apply the same rule there: names only, with no change to the prepared-statement indices or the null branches. Other DAOs in the project probably use similar leftover names, and they deserve a look. I will not touch them unless they are part of this same pass.

Since no behaviour changes, the main guarantee is that the project compiles and the existing persistence paths still work. A useful test pins down a full round trip for a `DocumentPosition`. It inserts one with some nullable money fields set to null and others populated, and checks that the returned index is written back via `setIndex`. It then fills a fresh instance by that index and compares every field, including that nulls come back as null. It also updates a few fields and re-reads them, then deletes the row and confirms that fill no longer finds it. A similar insert-and-list check for `Service` would cover the other DAO.